The update manager's main-thread handler is wrapped in a weak reference and then unwrapped at once. That adds no protection and leaves code that looks odd and misleading. The handler should simply be held directly, so that the meaning is clear and update messages still reach the main thread.

Right now the private constructor of AppUpdateManager builds an anonymous Handler on the main looper, wraps it in a WeakReference, and immediately calls get() on it. The field mHandler therefore already holds a strong reference, so the weak reference does nothing. It only suggests leak protection that isn't there. There is also a small oddity: if collection ran between construction and get(), the field could in principle end up null, which would break message dispatch. I'll assign the anonymous Handler straight to mHandler and drop the now-unused WeakReference import.

The handler is bound to Looper.getMainLooper() rather than an Activity, and the manager is a singleton, so holding it strongly probably matches the intent anyway. The handleMessage switch stays as it is. The field's declared type should already be Handler, since get() returned one, but I'll confirm it compiles. A test should check that mHandler is non-null after getInstance-style construction and that posted messages reach handleMessage on the main thread.